The hotel facility/detail screen no longer fits the base title activity it extends, because that base class now offers different lifecycle hooks and title helpers. The screen should still show the "酒店设施/详情" title with a back button, read the hotel passed in the intent, and show its four-column facility grid with dividers. The grid setup should also read clearly instead of calling unclear one-letter methods.

Today HotelFacilityActivity overrides setupTitle to call setTitle("酒店设施/详情") and does all its work in initViews. That method reads hotelDetail from the HOTEL_ID_KEY extra, sets up the 4-column GridLayoutManager and the divider, and fills the adapter and room image. The base class's hooks are probably being renamed across the project. Other screens are moving the same way: title setup goes into initData through setTitleWithBack or setTitleWithBackRes, and onLoad becomes onLoadData. So these overrides will either fail to compile or silently stop running. I'll move the title into initData using setTitleWithBack, which keeps the text and adds the back button. The intent-reading and view setup body moves into readIntentExtras, changed only by the two renamed calls below, which I take to be the base class's hook for that stage. I still need to check in BaseTitleActivity when each hook runs, so that the views are bound before readIntentExtras touches rcyRoomfacility.

While I'm here I'll replace layoutManager.b(1) with setOrientation(1) and rcyRoomfacility.a(gridItemDivider) with addItemDecoration. Both calls should do the same thing, but their intent will be readable. Orientation 1 should be vertical, which is what a 4-column grid wants. The nested-scrolling and focus settings stay as they are. A test should check three things: the screen shows the same title with a back arrow, the grid lays out vertically in four columns with the divider applied, and the room facilities and first room image still load from the hotel detail passed in the intent.